The view-model factory classes in the app, this one included, are built against placeholder types from an unnamed package: Token, NullChecks and Provider. They should be built against the real Dagger and javax.inject types, so the factories fit the dependency-injection framework the modules are written for and the graph can be compiled and wired normally.

ExitFromAppModule_ProvideBotTutorialViewModelFactory implements Token and holds its dataManagerProvider as the unnamed Provider. Its static helper wraps module.provideBotTutorialViewModel in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches a Dagger factory exactly. I will make the class implement dagger.internal.Factory, switch the check to dagger.internal.Preconditions.checkNotNull, and take javax.inject.Provider for the provider fields. The cast and the message text stay as they are. I am keeping the change to imports and type names rather than adding any adapter layer, because the code already follows Dagger's conventions.

The sibling factories need the same edit. These include ContactUs, SelectVehicleType, ShowMySafteh and AddZeNaf; ShowMySafteh and AddZeNaf use the other placeholder names InstanceProvider and InstanceSource. After that, the unnamed types probably have no users left, but I still need to check. A test should pin down two things: get() returns the module's view model, and a null return from the module throws with that exact message.